Two flows that start on the AI create screen stop partway. When a create runs short of credits, the packs sheet opens, but buying credits there neither closes the sheet nor continues the waiting create. The user has paid and still has to start again by hand. Separately, when a user taps a follow-to-unlock style in the style tabs, the unlock page's "follow now" does not take them to Instagram. Coming back does not unlock the style either. After a purchase, the create should go on. After a follow, the style should be unlocked.

The create screen already opens the packs through `showBuyCredits`, adding `app.ui.BuyCreditsFragment` into `R.id.full_container` with `isEmbedded` and a `taskSource` of NANO or NORMAL. After that it never hears back. Nothing on `CreateActivity` listens for the purchase outcome, so the sheet stays open and `startGeneration` is never called again. The follow-to-unlock path is in the same state. `CreateStyleFragment` stores the style name in `host.chatText` and navigates to `InsUnlockFragment`, but never gives that page anyone to call when "follow now" is tapped.

For credits, I'll register a fragment result listener on the support fragment manager under `CreditDetailsActivity.BUY_RESULT_KEY`, in the same setup block that wires the click listeners and the back callback. The packs report the mode they were opened for in the result. That only works if I pass the task source to them under the key they actually read, so `showBuyCredits` gains a second put of the same NANO/NORMAL value under that key. I'll keep the plain `taskSource` entry in place in case something else reads it. A direct callback from the fragment would be an alternative, but a fragment result is lifecycle-aware and needs no reference to the activity.

The handler has to be strict. If `RESULT_OK` is false, the result is ignored. If the mode is null, the index becomes -1 and the result is ignored too. Otherwise I map the mode through `EnumSwitchMap.modeSwitchMap` and act only when the index is 1 or 2, meaning the two create modes. It then removes the packs with the same exit animation value used when they were added. If the pending action was a recreate, the other intents (`isClickMore`, `isClickRetry`, `isClickChatEdit`) and `pendingItem` are cleared, so the recreate simply makes the shown style again. Generation restarts only if a recreate, a chat edit or a pending item is waiting. A purchase with nothing pending just closes the sheet.

For the follow flow, `CreateActivity` implements `InsUnlockFragment.RetryListener`, and `CreateStyleFragment` assigns the host as `retryListener` on the fragment that `Navigator.navigate` returns. That relies on `navigate` returning the created fragment, which still needs a check. `onRetry` builds a view intent for the Instagram profile, restricts it to the Instagram package, and launches it through an activity-result launcher. The launcher is registered as a field initializer, because registration has to happen before the activity is started. Only a successful launch sets `hasWatermarkTip`. If Instagram is missing, `ActivityNotFoundException` becomes a toast and nothing is flagged.

The return is handled in a small static `FollowResultCallback` holding the activity. It unlocks the style only if both `hasWatermarkTip` and `hasStopped` are set, which means the user actually left the app. In that case it appends `chatText` plus a `+` separator to the string under `AppDataStore.Keys.recordKey()`, treating a missing value as empty. It then shows a toast and clears `chatText`. `CreateStyleFragment.onResume` is probably what then creates in the unlocked style, so I need to confirm it reads that list.

Tests should cover both paths. For credits, force every cost above the balance so the packs appear while the task's `loadState` stays at -1. Then feed a purchase through `BuyCreditsViewModel.handlePurchaseResult`, and assert that the packs are gone and `loadState` has moved. For the follow flow, enable the remote unlock switch and put a `follow_ins` style in the first slot. Tapping it should show `InsUnlockFragment`. Clicking `btnFollowNow` should produce a started activity for result, and returning should leave the style name in the record key.